HeaderFooterAdapter and HeaderAdapter each carry their own copy of replaceItems. Both copies repeat what BaseRecyclerAdapter already does. Please drop the duplicates so replacing items follows one definition in the base class, with unchanged behaviour for header and footer rows.

HeaderFooterAdapter overrides replaceItems as final. Under the lock it clears items when the list is non-empty, adds the new collection and calls notifyDataSetChanged, because the count and whether the footer shows may both change. HeaderAdapter has a near-identical override. BaseRecyclerAdapter already clears, adds and calls notifyDataSetChanged in its own replaceItems. So each subclass copy only repeats the base class, and the copies could drift apart from it.

Reporting the whole data set as changed already covers header and footer rows, so I delete both overrides rather than trying to factor out shared logic. I also expand the base comment to say why the full notify matters to subclasses with extra rows. The Collection import in HeaderFooterAdapter becomes unused and goes too. Removing the final override means subclasses of HeaderFooterAdapter could override replaceItems again, which is probably acceptable. A test should check that replacing items with an empty list drops the footer, and that a non-empty replacement shows it.